In the search list, a user who is verified but not a golden star sometimes shows the golden-star badge instead of the normal verified badge. This happens after scrolling, once a row that showed a golden-star user is reused. Each row should always show the badge that matches its own user.

In UserViewHolder's bind code, imgVerified is made visible when the user is verified or a golden star. When isGoldenStar() is true, the image is replaced with resource 2131231158, a numeric literal whose meaning is unclear. Nothing ever sets it back. Because RecyclerView reuses holders, a holder that once showed a golden-star user keeps that drawable. A later user who is only verified then inherits the wrong icon. The underlying bug is a one-way state change on a recycled view.

My fix is to save whatever drawable the layout gives imgVerified in the constructor, right after ButterKnife.bind, and put it back in the non-golden branch. I prefer this to setting a hard-coded verified resource ID, because the layout stays the single source of the default icon and I add no second literal. Users who are neither verified nor golden get the reset too, but the view is GONE for them, so that does no harm. A test should bind a holder first to a golden-star user and then to a verified-only user, and check that the drawable equals the one from the layout.